NewScheduleActivity no longer builds against the current project APIs. The analytics helper, the schedule presenter's callback adapter and the remind picker have all been renamed, and this screen still calls the old names. It needs to match them again so the app compiles. Saving a schedule should still show its toast, and new-schedule tracking should keep working.

Right now NewScheduleActivity calls three names that I am renaming across the project. It overrides onSaved on SchedulePresenter.ScheduleCallbackAdapter to show the save message as a toast. It opens the remind type picker with remindPicker.show(). When a new schedule is saved it reports "lfxc_new" through Analytics.trackEvent. The Analytics class now exposes onEvent, which forwards to MobclickAgent.onEvent, and other screens are switching to it the same way. So this screen has to use onEvent too. The callback becomes onSaveSuccess and the picker call becomes showAt.

I am keeping each call site's behaviour and only changing the names. The toast, the event id, the isNew guard, setResult, onNavigationItem(14) and finish stay as they are.

The callback rename is the risky part. With an adapter class, an @Override on a stale name fails to compile, which is good. But if the signature doesn't line up with SchedulePresenter's actual method, the @Override would fail to compile too. I still need to check that showAt with no arguments exists on the picker type.

A check should confirm that saving shows the toast, and that only new schedules log "lfxc_new".